In the tobacco goods reserve screen, the goods list and cart fragments keep their inflated views and hand them back whenever the fragment is shown again. When the hosting activity is recreated, those views still belong to the old activity. The screen then shows stale views tied to a dead activity and holds that activity in memory. The fragments also stay registered with EventBus after they are destroyed. Tapping "next step" before the goods list has loaded can crash. The screen should survive recreation while keeping the loaded list and the entered quantities, without refetching. It should clean up when destroyed, and tell the user there is no data instead of crashing.

Both fragments cache `mRoot` and return it through `ViewUtil.detachFromParent` whenever it is non-null. That works when the fragment is just re-attached within the same activity. But `mRoot` was inflated with the old activity's context. If the fragment instance outlives its activity, reusing the root puts views with a destroyed context into the new window. It also keeps the old activity reachable. So I make reuse conditional on `mRoot.getContext() == getActivity()`. When the contexts differ, the fragment inflates afresh with the new inflater and rebinds ButterKnife.

For the goods list fragment, inflating afresh must not mean fetching again. Today `loadTobaccoGoodsList()` runs on every fresh inflation. I record whether a root existed before and call the loader only when none did. If there was a root and `goodsListAdapter` is set, I build a new `KTobaccoGoodsListAdapter` for the new activity and feed it `goodsListResponse.getList()`. I attach it to the rebound `lvTobaccoGoodsList` and call `statistics()` so the totals match. The entered counts probably live on the list items, so passing the same list over keeps them. I check `goodsListAdapter` rather than the response because the adapter exists only after a successful load. I am assuming the response is set whenever the adapter is, and that is worth confirming in the load callback. If the old root existed but the load never finished, the new views stay empty and nothing refetches. That gap remains. The cart fragment already rebuilds its list on inflation, so it only needs the new context check.

Both fragments take part in EventBus, yet nothing unregisters them, so a destroyed fragment keeps receiving events and stays referenced. I add an `onDestroy` that unregisters. I still need to check where and how registration happens. If some path never registers, unregistering could warn or throw, depending on the EventBus version. The empty `onViewCreated` and `onDestroyView` overrides stay as they are.

`onNextStep` builds its bundle from `goodsListResponse` without checking it. Before the load completes, or after a failed load, that is a null dereference. I return early with a "暂无数据" toast when the response or its list is null.

A test should recreate the activity while the fragments are retained. It should check that the goods list shows the same items and counts with no second network call, and that the totals are recomputed. It should also press next step before any data arrives and confirm a toast instead of a crash. Finally, it should confirm a destroyed fragment no longer receives events.